The data-binding implementation classes in the avchat kit mark their fields and parameters with a pair of nullness annotations, NonNull2 and Nullable2, imported from the unnamed package. These are not the standard annotations. Lint, the IDE and Kotlin callers therefore get no nullness information from them, and the code now depends on a stray helper package.

The binding classes, starting with the P2P waiting layout binding, should carry the standard AndroidX nullness annotations. Their behaviour should stay the same. The other binding classes should read the same way.

Right now LayoutVideoWaitingP2pBindingImpl imports NonNull2 and Nullable2 from the unnamed package. It puts them in several places:
- sIncludes and sViewsWithIds
- the mboundView0 ConstraintLayout field
- the DataBindingComponent and root parameters of the constructor
- the Object parameter of setVariable
- the XmAvChatViewModel parameter of setViewModel

What these two types are, and why the code uses them instead of the usual ones, is unclear. Tooling understands the real nullness contract when it sees androidx.annotation.NonNull and Nullable. That contract is the same one the base ViewDataBinding API uses.

The fix is to swap the two imports for androidx.annotation.NonNull and Nullable and rename each usage to match. Every annotation keeps its position and its meaning: Nullable stays Nullable and NonNull stays NonNull, so no nullness semantics change. I won't delete the annotations or add a nullness check anywhere. That would go beyond a straight swap and could change how callers see the API.

The same swap has to happen in the sibling bindings too, ActivityAvchatNewBindingImpl, ActivityXmP2pAvChatBindingImpl and LayoutVideoLoadingP2pBindingImpl, or they will still reference the old types. PayInputBinding needs the androidx imports added as well, since it currently uses NonNull2 and Nullable2 without importing them. Other binding classes probably need the same treatment. Once nothing uses the helper annotations, I should check whether the unnamed versions can go.

No tests are needed, because there is no runtime behaviour to check. A successful compile, with no references to NonNull2 or Nullable2 left, is what confirms the change. Beyond that, lint or the IDE should report the nullness of the setter parameters correctly.